The packaging interface used on invoices exposes its fields through the opaque accessors a(), b(), c() and d(). Anyone reading the receipt-printing code for returned and sold packagings has to look up the interface each time to learn which one is the name, quantity, price or value. Mixing them up would quietly misalign the 42-column Zwrot and Sprz. rows. I want these accessors to have descriptive names so the printing code reads clearly. The printed output must stay exactly as it is today.

Right now the thermal fiscal printer builds each returned-packaging row as "Zwrot " plus the name padded to 16 characters. After that comes the negated quantity left-padded to 4 with a "*", then the price padded to 7, then the negated value left-padded to 8. Sold-packaging rows follow the same layout with "Sprz. " and without negation. All of this goes through item.a(), item.b(), item.c() and item.d(). The interface doc says it carries name, quantity, price and value, and the order of the four methods matches that. Only the interface doc's order and the code comment near the column widths tie each letter to its meaning. That is fragile.

I'm renaming the interface methods to getName, getQuantity, getPrice and getValue and updating both loops here to call them. A plain rename keeps behaviour identical: same padding calls, same format patterns "0" and "0.00", same negate() on the Zwrot row only. I'm not adding default methods that forward between old and new names, because that would leave the cryptic names in place. The whole point is to get rid of them.

Every implementation of PackagingItem has to change too, and so does any other caller of a()–d(), such as other printer classes or invoice code. I still need to search the project for those; the compiler will flag anything I miss. A test should print a receipt with one returned and one sold packaging and check that each line is byte-for-byte the same as before. The check covers column widths, negated signs on Zwrot rows, and the price and value formatting.